The order adapter and the notification code still use names that say nothing about what they hold. There is the captured order id `orderId_2`, the notification id `mid`, and menu flags `n1`/`n2`/`n3`. Readers have to trace each use to work out what it means. These should get descriptive names, and every behaviour should stay exactly as it is: the same API calls, the same parameters, the same notification replacement.

In the adapter's group bind, the order id is captured into a final local, `orderId_2`, because views are recycled and listeners are set again on each bind. Two click listeners then send it as the "orderId" request parameter: the accept-order call and the see-guest call. The `_2` suffix is unclear and hints at a sibling variable that readers will go looking for. I'm renaming it `boundOrderId`, which says it is the id captured at bind time. It stays a final local and is not read from a field inside onClick, because that capture is what keeps recycled rows from sending the wrong order.

The same kind of cleanup applies to the notification id `mid`, in both the broadcast receiver and ViewOrderActivity. It becomes `notificationId` and stays 0, so a new notification still replaces the old one, and the existing comment keeps saying so. The cancel after orders load must use the same renamed field. The `setBackgroundForMenu` parameters become `unactioned`, `accepted` and `seeGuest`, matching the buttons they drive, and the callers pass the same booleans in the same order. Nothing else should change. A test should check that each button sends the order id of the row it was bound to, including after a row is recycled.